Long-pressing a row that is already selected in multi-select mode counts it as a new selection, so the selected count runs too high. A long press on an already-checked row should leave the count alone. This applies in all the execution analysis lists, including company, branch and analysis rows.

Right now the long-click handler in ExecutionCompanyAdapter turns on activity.isMultiSelect, shows and checks checkBox_analysis, and marks the backing object isSelected. Then it always calls listener.onCheckBoxClick(true, -1). The listener probably increments a running count on each true. So when a user long-presses a row that is already checked, the row gets counted twice, even though its state does not change. The fix is to read the checkbox's isChecked before forcing it to true, and to notify only if it was unchecked. I could instead read obj.isSelected, but that is split across several model types. The checkbox state is the one thing the handler already controls for every type, and the sibling adapters can use the same check.

ExecutionBranchAnalysisAdapter and ExecutionAnalysisAdapter have the same long-press pattern, so they get the same guard. A test should long-press one row twice and check that onCheckBoxClick(true, -1) fires exactly once. It should also long-press a fresh row and check that the notification still fires.